ReaderPageVO dispatches navigator actions using bare negative integers (-502, -503, -10). Nobody reading the code can tell what each one asks for, and the numbers can drift out of step with the navigator that handles them. The calls should identify their intent by name, with each action keeping its current behaviour.

Today ReaderPageVO calls navigator.call with new Navigator.Action and a raw number in three places. In a timed runnable it sends -502 while the page is still loading and offline mode is off. It sends -503 when webViewLoaded changes while the previous value was true. It sends -10 once the text parses as a JSONArray, before any fragment is appended. The meaning lives only in whatever handles those codes, which is probably a switch on the navigator side. I'll confirm that before relying on it.

I'll refer to named constants on Navigator instead: SHOW_OFFLINE_MODE_SNACKBAR, HIDE_OFFLINE_MODE_SNACKBAR and RE_SET_PERSENT_SCROLL. The last one keeps the existing spelling so it matches its counterpart. Keeping them on Navigator, rather than on this view-object, lets the sender and the handler share one definition. The constants must hold exactly -502, -503 and -10, and the handler should switch on the same names. A test should check that each trigger still sends the same code value as before.